In the friends list, long-pressing a row to delete a friend can also fire a normal click on that row right after the delete, which is confusing. The rows also don't lay out properly against the list's width. A long press should only trigger delete, and rows should size correctly.

The long-click listener in MyFriendAdapter calls myFriendOnItemClickListener.onDelete with the position from the view's tag and then returns false. That leaves the long press unconsumed, so the view can still deliver a click afterwards. I'll return true so the long press is consumed and only onDelete runs. In onCreateViewHolder, item_my_friend is inflated with a null parent, which drops the root's layout params, so match_parent widths and margins probably get ignored. Inflating against parent with attachToRoot false keeps those params and lets RecyclerView attach the view itself.

The constructor also calls setHasStableIds(true), but I should check whether getItemId is overridden to return a real per-friend id. If it isn't, the ids are not stable, and deleting rows could confuse RecyclerView. I'll turn stable ids off rather than invent an id scheme. A test should check that a long press calls onDelete without a following click, and that rows keep their layout width.